The recording service's audio visualiser relies on an FFT class and method with unreadable names (d_2, s). It should use the real JTransforms 1-D double FFT instead, so the code is readable and maintainable and the visualiser spectrum stays the same.

RecordService keeps a lazily created FFT object sized 1024. In the recording loop it fills a 1024-element double array, scaling each sample by dividing by 32768.0. It runs the transform in place and then hands the result to RecordFragment.uiHandler as message 10. The transform type is d_2 in package d.a.a.a, and its call is s(). Both names are unclear, so it is hard to tell which transform runs or what layout the output has. I am switching to org.jtransforms.fft.DoubleFFT_1D with realForward. I believe this is the same real-input forward transform with the same packed in-place output, so the fragment's spectrum code probably needs no change. I still have to confirm that the output packing matches.

The field type, the constructor and the single call site change, and the size and scaling stay the same. The build also needs the JTransforms dependency, and the old package should probably be dropped. A test should feed a known sine through realForward and check that the magnitude peaks at the expected bin.